In CustomToolbar's page-scroll handling, the three colour variables applied to the first, second and third labels are named unselColor1, unselColor2 and unselColor3. The names are misleading: depending on the current page and scroll direction, these values often blend toward or away from selectedTextColor, so they are not "unselected" colours at all. Anyone reading or changing the label fade logic has to work out what each one really holds. The variables should be named for the label they colour. The toolbar's colours, scales and behaviour must stay exactly as they are.

The scroll callback in CustomToolbar (probably onPageScrolled, since it works from positionOffset) computes three things for each of the three labels as the user drags between pages. It works out a background colour, toBGColor, by blending firstColor, secondColor and thirdColor. It works out a text colour per label, and a scale per label that moves between smallScale and largeScale by offsetSize. It starts with defaults, overrides them in a switch on currentPage, and one branch of that switch also checks scrollDirection. It then applies the results to firstLabel, secondLabel and thirdLabel, skipping any that are null.

The text colour locals are called unselColor1, unselColor2 and unselColor3, and that name lies about their contents. On page 0, unselColor1 blends from selectedTextColor to unselectedTextColor, and unselColor2 blends the other way. In the scrollDirection == 2 branch and in case 2, unselColor2 starts at selectedTextColor and unselColor3 ends there. Only some of these values are ever purely unselected. A reader sees "unsel" and assumes the label is always the inactive one, which is the opposite of what happens to the label being left or entered. The number suffix is the only real information the name carries, and the scale locals scale1..scale3 already use the same positional idea.

I'll rename the three locals to firstTextColor, secondTextColor and thirdTextColor. That matches the firstLabel, secondLabel and thirdLabel fields they end up on, so each setTextColor call reads naturally. I considered names that describe the role, such as leaving or entering colour. I rejected them because the role of each label changes with currentPage and scrollDirection: the same variable is the outgoing colour in one branch and a fixed colour in another. Naming by position stays true in every branch.

Every assignment and every use must change together. That covers the defaults, case 0, both scrollDirection branches, case 2, and the three setTextColor calls. Any leftover name would not compile, so the compiler will catch a missed spot. The blend arguments, the scale arithmetic and the background handling stay exactly as they are.

Several of the blends mix unselectedTextColor with itself, which is effectively a constant. It is tempting to collapse those while I'm here. I'll leave them alone, because the aim is a pure rename with no behaviour change, and the symmetric form keeps each branch easy to compare against the others. Nearby code is getting the same treatment: placeholder names like found2, editText1 and activityNotFoundException1 are being replaced with descriptive ones. Keeping this change purely mechanical fits that cleanup.

Because nothing observable should change, a test should pin down the colours and scales applied to the labels. On page 0 with positionOffset 0, firstLabel should get selectedTextColor and scale largeScale, and secondLabel should get unselectedTextColor and smallScale. As the offset approaches 1, those two should swap. For the case 2 branch and the scrollDirection == 2 branch, the second label should fade away from selectedTextColor while the third fades toward it. Running these checks before and after the rename should give identical values.